MainActivity has a few spots that are hard to read because of vague local names. When it opens the message detail screen from a notification or push intent, the new Intent is called `intent1`, right beside the incoming `intent`, which makes the two easy to confuse. In `getApkPath`, the names `sdstring` and `s` say nothing about what they hold, and the result passes through a throwaway variable before it is returned. I'd like these renamed and tidied so the code reads clearly, with no change in behavior.

In both places where MainActivity pulls the SellerMsg from the incoming intent's extras under "MESSAGEDETAIL", it wraps it in a new Bundle. It then builds a second Intent named `intent1` pointing at MessageDetailActivity and starts it. That name sits right beside the method's own `intent` and invites mistakes, such as passing the wrong one to `startActivity`. Naming it `detailIntent` says what it is for. `getApkPath` picks `getFilesDir()` on Android N and up, or external storage below that, and appends "/xz_gys/edtionInfo/". It calls `mkdirs()` on that directory and returns the path with "SJXZ.apk" appended. `sdstring` is also misleading, because on newer devices the path isn't on the SD card at all. So `dirPath` and `dir` describe it better, and the `fileName` temporary can go in favor of a direct return.

This is purely cosmetic. The path segments, the misspelled "edtionInfo" folder, the file name, the version check and the ignored `mkdirs()` result all stay exactly as they are. Renaming the folder would strand APKs already downloaded to the old location. Checking the `mkdirs()` return would change behavior, which is out of scope here. The two copies of the detail-launch code are duplicated. I could factor them into a helper, but I'll leave that for a separate change and just rename consistently in both spots. Nothing else needs to change, since all the names are local. A test, if one exists, would only need to confirm `getApkPath` returns the same string as before.